The order list's action handler declares its request objects as request1, request2 and request3. These names say nothing about what each request does, so anyone reading the cancel, refund and confirm-receipt branches has to check the endpoint string to tell them apart. Sibling fragments have the same problem with copy-pasted names. The local variables should be named after their purpose so the handler reads clearly. App behaviour must stay exactly the same.

In the "取消订单" branch, the handler sends cancelOrderApp.do when the order status is WAIT_PAY, ignoring case, and sends refundOrderApp.do otherwise. Both use request code 2. The "确认收货" branch sends confirmGetGoodsApp.do with code 3. Each request is a local RequestParams that carries orderNo, and their only names are request1, request2 and request3. Numbered names like these come from copying one block into another, and they hide which endpoint each variable is for. I'll rename them cancelRequest, refundRequest and confirmRequest after what they do. I'm deliberately not folding the branches into a shared helper or changing the request codes. The shared code 2 is documented as intentional, since both replies show the same cancel-success message, and this task is only about readability.

The same kind of naming slip appears elsewhere, and I'll fix those alongside this one. MeFragment has request1 for the order count. HomeFragment has a config request named me and profit values with the amounts named as points and the points named as balances. GoodCommentFragment calls each comment balanceRecord, PopularizeFragment has messageArray, and WithdrawRecordFragment uses address names. Every rename is local to its method, so nothing outside needs updating. No new test is needed beyond checking that each action still sends the same endpoint, orderNo and request code as before.